When a pull-to-refresh on the live score list fails with a network error, the list empties and the refresh spinner keeps spinning. Instead, a failed reload should stop the spinner and leave the matches already on screen in place.

Right now the load method empties `matches` before it sends the request. A comment there says this is done because the response handler only appends. The trouble is that the adapter binds that same list, so the rows are gone as soon as a reload begins. If the request fails, nothing puts them back. The error listener only prints the stack trace and dismisses `progressHud`, so `swipeRefresh` keeps refreshing forever.

I'll move `matches.clear()` into the success path, just after `getJSONArray("score")` succeeds and before the loop appends rows. That way a failed or malformed response leaves the old rows alone. I'm choosing this over clearing a copy and restoring it on error, because it keeps a single owner for the list. The error listener also needs `swipeRefresh.setRefreshing(false)`.

A test should stop the server, pull, wait until the spinner stops, and check that both rows are still there. An empty `scores` array from a later pull should still show the no-match text.